The start-up tests cover domain updates and timeouts, but they leave three visible behaviours untested. The first is notices: some appear as in-app dialogs, some become system notifications, and the main screen shows an unread count. The second is the self-update path, which should download the new package when the server reports a newer version. The third is the device-limit warning, which should send the user to login once it is acknowledged. Regressions in any of these would reach users unnoticed. We want tests that exercise each flow end to end against the fake API and check what the user actually sees.

Today the test host can start the app, idle the main looper in waitUntil, and check whether a dialog holding a given string resource is showing. It does this by walking the content view of each shown dialog. That is enough for the domain-update test. It cannot find a dialog by a literal string such as a notice title, and it cannot hand back the dialog so a button can be clicked. It also never runs services. The update download probably lives in UpdateService, which is started through an intent. Under Robolectric an intent only records the start, so nothing would ever be downloaded.

So in the host I replace the boolean check with dialogWith(text). It returns the last showing dialog whose decor view contains the text, and dialogShowing becomes a thin wrapper around it. I also add pumpServices, which waitUntil calls on every tick. It drains nextStartedService and builds or reuses a ServiceController keyed by class name, then calls startCommand with an increasing startId. It drains nextStoppedService and destroys those services. Last, it drops any service that stopped itself. Because the services map is public, a test can wait for the update service to appear and then to disappear. I do this instead of calling the service directly, so the real start and stop path inside the app still gets exercised.

The tests pin down three things. In the notice test, "Welcome" is a dialog and not a notification, "Maintenance" is a notification, and the unread badge reads " 1 " exactly, spaces included. In the update test, with latestVer at "1.0.46", the service runs to completion and update.apk is 64 KiB. That file lives in external files or falls back to filesDir. In the device-limit test, setting deviceExceed on the first fake account and relaunching MainActivity shows limit_exceeded. Clicking btnIKnow must start LoginActivity.